Agreement consent is read and cleared in more than one way. The settings reset and the startup tests write a preference field directly, which may not be what the splash checks. Revoking consent should make the next start ask again, and the tests should check the same value the app uses.

Today `HRSettingActivity` clears consent by setting `AppPrefs.downloadCallback.repository` to false. `StartTest` and `SettingsTest` seed and assert that same field. The splash probably reads consent through a different accessor, the getter and setter on an oddly named object in a package whose name is also unclear. If so, the reset clears one flag while the splash checks another, and the tests only confirm that the two stay in step by chance. I want the reset to clear consent through the same accessor the splash reads. Keeping `AppPrefs` would preserve that split.

For the tests, I'll give `AppTestBase` one read/write property backed by that accessor. Each test then says what it means without knowing where the flag lives. Both test classes drop their `AppPrefs` imports.

The tests should pin down that:
- agreeing sets consent;
- cancelling leaves it false and starts nothing;
- a preset true skips the dialog;
- revoking clears it;
- cancelling the account clears it only after the second confirmation, not after the first.